The credit score gauge exposes its state through public fields named in drawing terms ("total", "score", "scorePerSegment", "segmentCount"). The screens that use it think in credit terms: a credit limit, the customer's current score, and progress across the gauge. That mismatch makes the gauge harder to read next to the loan code and easy to wire up wrongly. Callers should be able to set the credit limit and current score under those names. What is drawn must stay exactly the same: the filled share, the split segment, the grey-only fallback, and the number in the middle.

The view reads an integer from the credit_score_total attribute into `total` in its constructor. It then derives `sweepAngle` from `maxAngle / segmentCount * 4 / 5` and the step between segments from the leftover angle spread over the gaps. Last, it sets `scorePerSegment = total / (float) segmentCount`. In onDraw, when `total > 0` it walks the 30 segments. It paints each one in showColor until it reaches the segment that holds `score`. That segment it splits by `diff * sweepAngle / scorePerSegment`, and after the split the paint stays on totalColor. Otherwise it draws every segment in totalColor. The centre text is just `"" + score`.

Nothing here is broken. The trouble is vocabulary. `total` is really the credit limit, `score` is the current credit score, `segmentCount` is the number of progress steps, and `scorePerSegment` is the points-per-step ratio. These fields are public, so callers reach into them directly. The names should match what those callers mean. I plan a plain rename: `creditLimit`, `currentScore`, `maxProgress` and `ratio`. I'll leave the logic and the arithmetic untouched, and I'll keep the styleable attribute credit_score_total as it is so layouts keep working.

I could instead add getters and setters with the new names, or keep the old fields as aliases. Aliases would give two fields that can drift apart, because nothing ties them together. Setters would also change the way callers hand in values. That is a wider change than this task needs. Renaming in place keeps one source of truth. The compiler then flags every caller that still uses the old names, and that is exactly the list I need to fix.

The class comment and the inline comments all use the old names, so they need rewriting too: the description of the share, the constructor note, the 900-limit example and the split-segment explanation. The numbers in them stay valid, because the math doesn't change. A limit of 900 still gives 30 points per step. A current score of 45 still fills segment 0 and about 2.67° of segment 1. The comment still says a default of 0 yields a ratio of 0, which onDraw never divides by because it takes the `<= 0` branch instead. The field comment also notes that `ratio` is computed only in the constructor, so assigning the limit later leaves the scale unchanged. The rename doesn't alter that, but it deserves a separate look, since callers that set the limit in code may expect it to take effect.

Beyond this file, every place that assigns or reads `score`, `total`, `scorePerSegment` or `segmentCount` on this view has to move to the new names. That probably means the loan or credit screens that fill in the gauge. I'll search the project for these field accesses rather than guess where they are. The new loan and saving classes coming in alongside should use the new names from the start.

A test should pin down that the rename changes nothing on screen. With the attribute set to 900 and the current score at 45, segment 0 is full showColor, segment 1 splits at about 2.67°, and the later segments are totalColor. With a limit of 0 or less, all 30 segments are totalColor. The centre text equals the current score. A boundary case is also worth keeping: a score exactly on a step multiple, where `diff == ratio` still takes the split branch.